Several tests in MainActivityTest log out the same way: they tap the logout item on the personal info view, wait, confirm in the exit dialog, and wait again. Each test repeats these four steps inline. That duplication makes the tests harder to read and easy to let drift apart, for example if the wait times or the dialog's button ID change. I want the logout sequence written once and shared by every test that logs out. Test behaviour should stay exactly the same.

Three tests log out with the same inline sequence. One registers and then logs out from the avatar menu. One edits the address and then logs out before signing in again with Facebook. One calls back() and then logs out before reaching the email login. Each does the same thing: it clicks R.id.menu_logout on the PersonalInfoView found with find, runs StartApp for 500, clicks R.id.confirm_exit on ShadowDialog.getLatestDialog(), and runs StartApp for 3000. The copies are identical, so nothing in the test logic needs them to differ. This is plain duplication.

I'll pull the sequence into a private helper called logOut(), placed next to the other navigation helpers such as back(). It will declare InterruptedException, as those helpers do, because StartApp.run throws it. I'm choosing a plain method over a more general helper that takes parameters for the button ID or the wait times. All three callers use the same values, and parameters would only add noise. The helper expects a PersonalInfoView to be on screen already. Every caller meets that: the first opens menu_user_icon just before, the second has just saved the address in that view, and the third has returned to it with back(). I'll note that expectation in the helper's doc comment. The first two callers keep their own assertion afterwards, assertFalse on isLoggedIn, so the checks stay in the tests.

No production code changes. The test for this refactor is the existing suite: the three tests should behave exactly as before. I'll also search the file for any other inline copy of the sequence and switch it over too.